On the overseas hotel list screen, tapping a hot-travel item whose content, once trimmed, is shorter than four characters makes the app crash. Such items should open the native news page like any other non-link content. Content that starts with "http" should keep opening the web detail page.

When an item is tapped, the code reads `bean.getContent()` into `ii` and checks three things: that it is non-null, that it is non-empty, and that `ii.trim().substring(0,4).toLowerCase()` equals "http". The empty check runs on the untrimmed string. That means content such as "ab" or "   x " gets past it, and `substring(0,4)` then throws `StringIndexOutOfBoundsException`. The code comment even notes this. Whitespace-only content has the same problem, because it trims to an empty string.

I'll replace the substring comparison with `ii.trim().toLowerCase().startsWith("http")`. That returns false for short strings rather than throwing, and it still lowercases, so "HTTP..." counts as a link. A length guard before the substring would also work, but it adds noise for no benefit. The null check has to stay first. Tests should cover null, empty, whitespace-only, a three-character string, exactly "http", an uppercase "HTTPS://…", and leading spaces before "http".